The traffic car list for clearance vehicles has two loading problems. When the user picks a county while coming from the appreciation (value-added) entry, the page loads before the permission check for that county answers. It can then show data under the old expired or not-expired state. If the permission check fails, the first page never loads at county level. A failed traffic-info request only writes a log, so the list gives no failure feedback. Pages should load only once the permission state that applies is known, and failures should show up in the list.

Today `setAddressCode` stores the new area and resets `pageNo`. At county level (`codelevel == 3`) it sets `countyCode` and starts `checkData`. Then, if `isEnable` is true, it calls `getData()` right away. `checkData` posts the permission request. Its `onError` is empty. Its `onResponse` updates `expire` only on code 200 and calls `startLoadingData()` only the first time. So for an appreciation entry, a county change fetches the page while `expire` still holds the previous county's value. When the check fails, or returns a code other than 200, the first load never happens. Separately, the traffic-info request's `onError` only logs and never calls `getTrafficInfoFail`, so the list is not told that the request failed.

My plan is to hold back the immediate `getData()` when the change is at county level with `fromAppreciate` set, and mark the load as pending. Both reply paths of the permission check then go through one shared step. On the first load it clears the pending mark and calls `startLoadingData()`, as before. Later, it runs a pending load only if the reply's county still equals `countyCode`, and only calls `getData()` while `isEnable` is true. I'd rather not refetch on every permission reply. That would double-load outside the appreciation flow, where nothing waits on `expire`.

Which failures trigger a load is a real choice. Outside an appreciation entry `expire` is not read, so both a network error and a non-200 reply should still load, which fixes the missing first page. Inside an appreciation entry, loading with an unknown `expire` could show the wrong state, so there I load only after a code-200 reply. In that case a failed check leaves the pending load waiting. The county comparison matters when the user switches counties quickly: an older county's late reply must not trigger a load or clear the pending mark for the newer one. If the reply comes while the fragment is stopped, the pending mark is cleared without a request. Whether `onStart` then reloads the current area probably needs a look. The existing comment says a stopped fragment only stores the area.

A test should pin down several cases. An appreciation county change fetches nothing until a 200 reply, and then fetches with the updated `expire`. A stale reply for a previous county is ignored. A failed or non-200 check outside appreciation still loads the first page, and inside appreciation it does not. A failed traffic-info request reaches `getTrafficInfoFail` with the error message.